The database operation panel in the designer no longer builds against the reworked routine and runtime code. Routine parameter metadata has moved out of the app layer into the shared support package under a new vocabulary, and the JDBC runner now lives with the other operation handlers. The panel should use these shared classes so that importing a stored procedure still fills the Parameters and output containers, carries over earlier parameter settings, finds result sets with test data, and saves queries and procedures as before. It matters because the designer and the runtime must agree on one model of routine signatures.

Today the panel imports its parameter model from the app layer: a direction enum and a parameter class that expose a direction, a field type, a required flag and a name. When a routine is picked, it clears the "Parameters" container and adds one read-only field for each IN or INOUT parameter. It then restores the old settings with copyValuesFrom and rebuilds the output container from the OUT and INOUT parameters. If getReturnType is non-zero it adds a "ReturnValue" field typed by getReturnFieldType. With test data it runs ProcedureResultSetDeterminer under a progress dialog and shows any collected errors. It also binds query parameters by reading getElement from each ParameterBinding, sending SQL NULL when that is null so later indexes don't shift.

The shared support package now owns the routine model, as ParameterMode and ProcedureParameter, next to the RoutineInfo and ParameterBinding that the panel already imports. DbOperationRunner has moved into the runtime ops package alongside WebServiceOperation. So the panel has to follow: different imports, getMode instead of getDirection, getType instead of getFieldType, and getReturnJdbcType for the non-zero check. On RoutineInfo the name getReturnType now gives the field type, so the "ReturnValue" field is built from that. The binding accessor becomes getValue. The result-set probe becomes ResultCollector, and the procedure save button is built from SaveQueryAction2. I'm keeping the panel's flow as it is. I could wrap the new classes to look like the old ones, but that would keep two vocabularies for one signature. Since the runtime runner already works against ProcedureParameter and ParameterMode directly, the designer should too.

Two renames need more than a mechanical swap. The third argument of SlpField.newInstanceRO used to get isRequired and will now get isNullable. These read as opposite ideas, so I need to check what that argument means and what ProcedureParameter.isNullable returns. Otherwise every procedure parameter could flip between required and optional. Also, copyValuesFrom becomes copySettingsFrom on the rebuilt Parameters container. I have to confirm that it still carries over what the user entered earlier, not just field settings. Re-importing a procedure should not wipe the test values the user was working with.

Some edge cases should keep their behaviour. INOUT parameters appear in both containers. A routine whose return JDBC type is zero gets no ReturnValue field. With no test data, nothing runs and removeField("ResultSet") is not called. If the collector reports errors, the method shows them and returns false. The null-binding path has to stay a setObject with null followed by continue, so positional indexes stay aligned.

Other code needs a look too. Every caller of the old app-layer types and the old runner package has to move, and the save actions and ResultCollector must accept the same constructor arguments the panel passes. The runtime DbOperationRunner takes the same Parameters container and output container contract, so the designer's design-mode call into execute should line up with its signature of connection, design flag, params, output container and output.

A test should import a procedure with IN, OUT and INOUT parameters plus a return value. It should check which fields land in each container, their types, and the required or optional flag on each. It should check that values typed before a re-import survive it. And it should check that a binding with no value is sent as NULL at the right index.